The drawing-canvas options no longer line up with the code that builds them. The canvas config still passes outdated ruler and background argument names. Callers, including new drawing-canvas tests, need to construct these options with named arguments and a clearly named global-data parameter.

Today `DrawingCanvasOptions` takes a plain constructor parameter `globalData: FabricGlobalData?` and passes it positionally as the last argument to `SelectableCanvasOptions`. I want callers that use named arguments, such as the config object and the drawing-canvas tests I am writing, to see a parameter name that says what the value is. So I rename it to `fabricGlobalData` and forward it in the same positional slot, which leaves the superclass untouched. The parent keeps its own `globalData` name, and the config's `SelectableCanvasOptions` call can pass `globalData = null` explicitly. I do not rename the parent as well, because that would spread the change to every subclass and caller.

Positional callers are unaffected. Any caller that writes `globalData =` against `DrawingCanvasOptions` will stop compiling, so I still need to search for those. The config's drawing options also use stale names (`enableDrawing`, `rulerColor`, `rulerSize`…) that must be moved to the current ones: `enableMagnet`, `viewportBackgroundColor`, `drawingGridBackgroundColor`, `viewportGridSize`, `onlyShowRuleWhenTransform`, `rulerUnitScale`, `rulerUnit` and `enableRuler`. A test should build `DrawingCanvasOptions` with `fabricGlobalData` and a listener by name, then check that the canvas comes up and fires its ready and loaded events.